The network subsystem no longer fits the rest of the service framework. Its abstract base now declares the connection-management operations as `addListener`/`removeListener` (TCP and bound configs) and `addConnector`/`removeConnector` (named configs), and callers use those names. The shared `Config` type now lives in the `config` package, not `settings`. Other subsystems are moving their lifecycle hooks to `init`/`shutdown`. `NetSubsystem` needs to match all three, with unchanged behaviour. Otherwise it won't compile against its base, and its teardown may never run when the subsystem is stopped.

`NetSubsystem` implements six operations with type-specific names. `addTcpConnection`/`removeTcpConnection` store and later read back the id that `connectionMgr` returns, kept in the config's connection limit, and remove calls `disconnect`. `addNamedConnection`/`removeNamedConnection` use `connectionMgr.listen` and `closeListener`. `addBoundConnection`/`removeBoundConnection` are synchronized, build a `MulticastConnection`, and track it by index in `handlers`. Teardown sits in a protected `destroy()`, which logs and then works with the worker pool. `NetSubsystemBase` is being changed to declare these six as `addListener`/`removeListener` overloads for TCP and bound configs and `addConnector`/`removeConnector` for named configs. Until the subclass matches, it leaves abstract methods unimplemented.

The plan is a straight rename that keeps every body as it is. TCP and bound become overloads of `addListener` and `removeListener`, and named becomes `addConnector`/`removeConnector`. The `synchronized` modifier on the bound pair stays. The comment in `removeListener` that mentions `addTcpConnection` gets updated to the new name. I also switch the import from `settings.Config` to `config.Config`, since the other subsystems import from there. I don't rework the operations into one generic method that dispatches on config type. The base class already fixes the signatures, and keeping the per-type bodies keeps the risk low.

`destroy()` becomes `shutdown()`. `ManagerSubsystem` and `TimerSubscriber` make the same move, and `Subsystem` renames `stop()` to `shutdown()`, so `AbstractSubscriber` probably now calls `shutdown()` when stopping. If I left `destroy()`, nothing would flag it, because there is no override annotation. The cleanup would just stop running. I should check whether `NetSubsystem` also has an initialization hook that needs the `init` name.

The overloads bring one edge case. `TcpListenerConfig` and `BoundListenerConfig` need to be unrelated types. If one extends the other, a call could resolve to the wrong body. A literal `null` argument would also be ambiguous. Both need a look. Every caller of the old names elsewhere, probably including `Subsystem`'s startup and shutdown, has to be updated in the same pass.

A test should add and then remove one config of each kind and check the right manager call is hit: `disconnect` for TCP, `closeListener` for named, and removal from `handlers` for bound. It should also stop the subsystem through the manager and confirm that `NetSubsystem`'s shutdown logic actually runs.